Across the app, toast calls pass a bare 0 as the duration argument to ToastUtils.showToast, for example the deleted-work toast in SpaceInfoCallback. A reader has to know that 0 means a short toast. The calls should say the short duration explicitly so the intent is readable and survives refactoring.

In SpaceInfoCallback, when the "spaceav" object is missing or cannot be parsed, jsonObj is null. The code then shows R.string.social_deleted_zp through ToastUtils.showToast with a literal 0 and returns. That 0 is a magic number. It probably corresponds to Android's short toast duration, but nothing at the call site says so. The same pattern appears in the share callbacks, the reset-password handler, the chat input listener and the settings activity, so I am handling them together.

I will use Toast.LENGTH_SHORT instead of a local constant. It is the platform's own name, and I expect ToastUtils to pass the value straight to Toast, though I should check that it does not treat the integer some other way. Each affected file needs an import for android.widget.Toast. RoomShareHandler still needs a look to confirm that the import exists there too. Behavior should not change: the same messages appear for the same durations. A build plus a quick manual check of the deleted-work toast is enough to confirm this.